The view binding classes in this app, including the one that binds a FrameLayout form with two edit texts, a toolbar, three labels and a section, implement an unclear interface named a_2. They look up their child views through an equally unclear helper, b_2.a. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. They should be expressed against the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Their behaviour must not change.

Today EditTextFormBinding implements a_2 and holds a FrameLayout root. Its static bind method walks a chain of nested null checks. Before each lookup it sets viewId to the next id: textFormFirstInput, textFormSecondInput, toolbar, textFormFirstLabel, textFormSecondLabel, textFormThirdLabel and textFormSection. It then fetches the view with b_2.a(view, viewId) and casts it to ThemeEditText, Toolbar, AccentTextView or LinearLayout. Because viewId always holds the id that failed, the failure path can name the missing view. Only when all seven are found does it cast the root to FrameLayout, and that cast throws ClassCastException for any other root.

The problem is naming, not logic. From how it is used, a_2 is probably the view binding contract and b_2.a probably the child-by-id lookup. Nothing in those names says so, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I plan to swap the imports and the implemented interface for ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Hand-writing findViewById calls, or adding a local wrapper, would drift from the shape every other binding uses. The same swap is needed in the sibling bindings: LoadingEditBinding, SpinnerFormBinding, CodeViewBinding, ContainerBinding, TitleTextBinding, RecyclerToolbarBinding2 and the rest. CodeViewBinding's doc comment mentions b_2.a by name, so its wording has to follow.

Two things need checking before I commit. First, ViewBinding must declare the same root accessor that a_2 required, so the existing method still overrides it. Second, the AndroidX viewbinding artifact must be on the module's classpath. I also need to search the project for other references to p4.a_2 and p4.b_2. Any caller that typed a variable as a_2 would otherwise stop compiling. The nested structure, the order of lookups and the root cast stay exactly as they are. The same goes for the viewId bookkeeping that feeds the error message.

A test should inflate the real layout and call bind, then confirm every public field is non-null and the root is the FrameLayout passed in. It should also remove one child, for example the one with textFormSecondLabel, and assert the exception still names that id. Passing a non-FrameLayout root that contains all seven children should still throw ClassCastException.